In CreateOrderTask, two local names describe the wrong thing. The plaintext JSON of the order parameters is stored in a variable called encryptedData, even though it is encrypted only afterwards. The HTTP response body is called payGateway. This misleads anyone reading or debugging the order-creation request. Both should be renamed to say what they hold, matching the other order and product tasks, with no change in behaviour.

Right now CreateOrderTask builds the params map and serializes it with NeoUtils.mapToJsonString into a variable named encryptedData. It then passes that variable to encryptAesBase64Oneline to produce requestData. So the name claims the opposite of what it holds: the value is the plain JSON, and requestData is the encrypted form. Further down, the string returned by HttpClient.post is called payGateway, which reads like a gateway object or URL rather than the raw response that gets logged and parsed into outerJson. I'm renaming them to paramsJson and response. Those names say exactly what each holds, and I'm using the same names in CancelOrderTask2, with paramsJson in MakeupOrderListTask and response in ProductHttpTask and BalanceCallback, so the request code reads alike across the tasks.

This is a pure rename inside run(). The key and IV handling, the sign computation, the urlParams contents, the log tag and message, and the code/msg handling all stay as they are. Both variables are locals, so nothing outside the method refers to them. The risk is only a missed occurrence, which the compiler would catch. No new test is needed. The existing create-order flow should still send the same data and sign and parse the same response.